The base activity routes users to the screen that matches an order's status (main screen, cab drive, payment, thanks). Today it does this by writing each target activity's fully qualified class name out as a string. Those strings are fragile. A rename, a package move or code shrinking can break them without the compiler noticing, and the app then crashes or fails to open the screen only at runtime. The status navigation should point at the activity classes directly, so that any such mismatch shows up at build time and the screens keep opening correctly.

BaseActivity keeps four private string constants holding fully qualified names such as "pl.calvivio.taxi.ui.activities.CabDriveActivity". The status switch picks one of them, and statusIntent builds the intent with new Intent().setClassName(this, name). changeStatusToDefault and changeStatusToCabDrive use the same helper. Status 1 goes to cab drive, 2 to payment, 3 to thanks, and anything else falls back to the main activity. Each of the three non-default branches attaches STATUS_DATA and the order id in the same way.

The trouble is that setClassName trusts a string. If an activity is renamed or moved, or if a shrinker renames classes in release builds, the string no longer matches any component. Nothing catches this until startActivity throws at runtime, and only on the path that hits that status. I want the compiler and any refactoring tools to see these references. The cleaner fix is to have statusIntent take a Class<?> and use the Intent(Context, Class) constructor. Then every call site passes MainActivity.class, CabDriveActivity.class, CabPaymentActivity.class or CabThanksActivity.class, and the string constants go away. One option would be to keep the strings and check them against BuildConfig or the package name, but that only moves the fragility somewhere else. Another would be to inline new Intent(this, X.class) at each call site, which would also work, but keeping the small helper leaves the call sites unchanged apart from their argument.

The string approach probably existed to avoid a compile-time dependency from the base class on its own subclasses, which can look circular. Java handles that without trouble, so the only cost is that BaseActivity now refers to concrete activities. These activities sit in the same package as the old strings, so imports are probably not needed. If BaseActivity itself lives in a different package, though, imports are needed, and that still needs a look. The switch logic, the extras and the order-id handling stay exactly as they are. Only how the target component is named changes.

A test should pin down the mapping. For statuses 1, 2 and 3, and for some other value, the intent that gets started should have a component whose class matches the expected activity. It should also carry STATUS_DATA and the order id where the response supplies them. The same check applies to changeStatusToDefault and changeStatusToCabDrive, including the ERROR_MESSAGE extra. A release build with shrinking enabled is worth running too, to confirm the screens still open.